The single-client analysis flow picks a client and then opens that client's analysis. It is identified by a bare request code, 78, that is repeated across several screens. Each screen should refer to one shared, named request code instead. That keeps the screens from drifting apart and makes the meaning readable.

In HomeFragment, the "SingleClientSalesAnalysis"-style branch launches SelectSingleActivity with type "client" and hide_add "true" via startActivityForResult(intent, 78). onActivityResult then checks requestCode == 78 and opens ClientDetailAnalysisActivity.startWithClient for the range from a month ago today to yesterday. AllFuncActivity and HomeTotalFragment repeat the same literal on both the launch and the result side. A typo or a clash with another code in any one of these screens would quietly break the flow. I'll use RequestCode.SINGLE_CLIENT_ANALYSIS everywhere instead of a per-class constant, so all three screens share a single definition.

The value has to stay 78, or at least not collide with other codes these screens use, such as 18. Behavior must not change. Each launch site and its matching check need to switch together. HomeFragment probably needs the RequestCode import, as HomeTotalFragment does. A test should confirm that picking a client still opens the analysis with the same date range and arguments.